The recommended-goods card calls its adapter through short, meaningless method names like C1, j0 and t1. Nobody reading it can tell what these calls do without tracing the adapter library. Other screens using the same quick adapters have the same problem. I want the code to read in plain adapter terms while behaving exactly as it does now.

In RecommendGoodsCard the click handler is registered with C1, the clicked item is fetched with j0(position), and bindGoods hands the list to the adapter with t1. Judging from how they are used, these are the item-click listener setter, the item getter and the list replacement. Nothing in the names says so, and a reader has to guess. Other classes built on the same quick-adapter base use the same codes, and some use F1, f0, u1 and d1 instead. So the codes don't even line up across adapters. I'll map each call to its readable method: setOnItemClickListener, getItem, setList, and where present setEmptyView and getData.

This is a rename only. The visitor-account check against 199999999, the null checks on the activity and the data, and the redirect through SchemeRouter all stay as they are. In Kotlin callers, labelled returns such as return@C1 have to follow the new lambda's name. I still need to confirm that the adapter's base class really exposes these names. A test should check that tapping an item still opens its redirect URL and that bindGoods fills the list.